When the device is in landscape, asking the Lorrino SDK to show the FAQ should not open the FAQ dialog. Instead it should report a SHOW_FAQ response saying it was not shown. A later request made back in portrait must still open the FAQ normally. The test suite should cover this so the behaviour cannot quietly regress.

The existing test starts Lorrino on an activity and waits for ON_LAUNCH_DISPLAYED. It then calls showFAQ("help"), waits for a SHOW_FAQ response, and closes the shown dialog with the ic_close button. Nothing exercises orientation. So there is no check that a landscape request yields a SHOW_FAQ response whose additional data is false, or that such a refusal leaves no state behind that blocks the next request. Whether the SDK already handles this, or needs a matching production change, still needs a look.

I'm extending this test rather than writing a new one because it already has a started SDK and the portrait open-and-close path. Before the existing request I set the Robolectric shadow display to Surface.ROTATION_90 and call showFAQ. I wait for SHOW_FAQ and assert that getAdditionalData() is false. Then I restore ROTATION_0 and clear responses, so the existing response(SHOW_FAQ) wait cannot match the stale landscape response. The portrait request must then still produce a dialog that shownDialog() finds, which is the check that nothing is left stuck after the refusal.